When a drag on the options drawer of the in-call controls ends in a cancelled gesture instead of a lift, the drawer stays stuck partway, neither open nor closed. It should snap open or shut exactly as it does when the finger lifts. Separately, code outside the view needs a way to register for the drawer's expand-state changes.

The touch handler in PhoneControlsView decides the drawer's final position only in the ACTION_UP branch. While mHandleTouch is set, that branch snaps the drawer open once it has moved more than (0.5 − peek) of the height, and otherwise returns it. When a parent intercepts the gesture or the system cancels it, the view receives ACTION_CANCEL, which nothing handles, so the drawer is left at whatever translation the last move gave it. The smallest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. It then applies the same threshold and resets the same state. I don't want a separate cancel path that always closes the drawer, because a user who dragged well past the threshold expects it to open.

The view already keeps mListeners and notifies them through notifyExpandState, but nothing outside the view can register with it. I am adding a public addListener for that.

A test should dispatch DOWN near the bottom edge, then a MOVE to a quarter of the height, then CANCEL. After idling the main looper, the drawer's translationY should equal getDrawerHeight() minus the view height, within half a pixel.